When a download progress update arrives after the hosting WebView is gone (the screen has been closed and the view collected), the bridge crashes while trying to push the progress to the page. Late progress updates should simply be dropped, with no crash.

The receiver in TbsWebViewBridge pulls the DownloadTask out of the intent and builds a URL from task.pgCallback and task.progress. It then calls webView.get().loadUrl(url). Since webView is a weak-style reference, get() returns null once the view has been released. Download progress broadcasts can keep arriving after the page is torn down, so that call throws a NullPointerException. I will read the reference once into a local WebView and call loadUrl only when it is non-null. Checking get() twice would leave a window where the view is collected between the check and the call.

I leave the rest alone. The URL building and the getProgressScale call stay unchanged. The task extra could also be null, which may need a separate look. The receiver's registration lifetime elsewhere probably deserves a check too. A test should send a progress intent after clearing the reference and confirm that nothing throws. It should also confirm that loadUrl still receives the URL while the view is alive.